The share list has two bugs. Tapping a row while the list is changing can crash the app because no valid position is available. When an app's package can't be looked up, a recycled row keeps showing the previous app's label and icon. Taps should be ignored in that case, and every row should show the right app.

The click handler looks up the item when the click happens by calling holder.getAdapterPosition() and passes the result straight to resolveInfos.get. While the adapter is being updated, or just after the holder is detached, that call can return RecyclerView.NO_POSITION. The list access then fails. The simplest fix is to return early on NO_POSITION. This drops a tap on a row that is in flux, which is better than guessing which item was meant. I keep the lookup at click time, as the existing comment explains, because holders are recycled across positions.

In bindItem, the code only prints the NameNotFoundException. Nothing resets the views, so a recycled holder keeps the old label and icon. I can't blank the row, because then it would be empty. A better fallback is the ResolveInfo itself: item.loadLabel and item.loadIcon with the same packageManager give the activity's own label and icon. I'll update the method's doc comment to match. A test should check that a NO_POSITION click never reaches the listener, and that a missing package binds the ResolveInfo's label and icon rather than the stale ones.